The view-binding classes for our popups and adapters, such as the invite-to-voice-room popup, call ButterKnife's internal helpers through single-letter names: `b.a`, `b.b`, `b.c`, and an anonymous `a` listener overriding `a(View)`. Nobody can tell from reading them which call looks up a view, which casts it, or what kind of click listener is attached. The binding classes should use ButterKnife's real, descriptive internal API names across the project. Binding behaviour stays the same. This makes the files readable, easier to review, and consistent with the library they depend on.

Right now `InviteVoiceRoomPopup_ViewBinding` binds its views through `butterknife.internal.b` and `butterknife.internal.a`. Going by the call shapes, `b.b(source, id, desc, Class)` finds a required view and returns it typed. `b.a(source, id, desc)` finds a required view without a cast. `b.c(view, id, desc, Class)` casts an already found view. The two click listeners are anonymous subclasses of `a` whose `a(View)` override calls `target.onClick(view)`. The code only makes sense if you already know what each letter means, and that is the problem I want to fix.

The fix is a naming change, not a behaviour change. ButterKnife's public internal surface has proper names for these: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. I'll switch the two imports and replace each call with its counterpart, keeping every argument the same: the same `source`, the same `R.id` constants, the same description strings like "field 'ivInviteClose' and method 'onClick'", and the same target classes (`ConstraintLayout`, `ShapeableImageView`, `TagFlowLayout`, `RoundTextView`, and so on). The order of the bindings also stays as it is. `view1` and `view2` still keep the clickable views so unbind can clear their listeners. The comment about `onClick` switching on the view id still holds, because the listener still passes the clicked view through.

I considered dropping ButterKnife for plain `findViewById` and lambdas. I decided against it. That would lose the debouncing and the descriptive "required view" errors, and it would make these classes differ from every other `_ViewBinding` in the project. Another option is to leave the short names and add comments, but that leaves readers translating letters. Matching the library's real names is the smallest change that actually removes the confusion.

The main risk is a wrong mapping, so I'll check each one against the argument shape. If a three-argument finder call were turned into `castView`, the code would not compile. A wrong class literal that still fits the field type, though, would only fail at runtime with an IllegalStateException. The override has to become `doClick`. If I renamed only the superclass and kept an `a(View)` method, the abstract `doClick` would go unimplemented and compilation would catch it. I also need to confirm the ButterKnife version on the classpath actually exposes `Utils` and `DebouncingOnClickListener` under these exact names and signatures. That is probably the case, but it needs a look at the dependency.

The same renaming has to happen in every other binding class that uses the letter helpers. That includes `VoiceUserInfoPopup_ViewBinding`, which uses fully qualified `butterknife.internal.b` calls instead of imports. It also includes `ChoiceLabelPopup_ViewBinding` and the adapter view holder bindings, where `b.a` maps to `Utils.findRequiredView` for plain `View` fields like `mRlJoinFleet`. Once everything is converted, a project-wide search for `butterknife.internal.a` and `butterknife.internal.b` should come back empty.

For tests, a simple instrumentation or Robolectric test is enough. It should inflate the invite popup layout, construct the binding, and assert that each field is non-null and of the expected type. It should also perform clicks on `iv_invite_close` and `tv_invite_ok` and check that `onClick` receives the right view. Finally, it should confirm that a second click within the debounce window is ignored and that unbinding clears the listeners.